The pin-sheet test opens the sheet by calling performClick on the pin button directly. That fires the listener even when a real user could not reach or see the button. The test should press the button the way a user would, so it only passes when the button is actually reachable and usable on screen.

Right now the test in PinSheetTest switches the bottom navigation to the my-products tab and waits for /api/GetCart. It then takes the first row of the recyclerView and calls performClick on btn_pin. performClick skips visibility and layout, so the test would still pass if the button were hidden or the row were never laid out. Other UI tests are moving to a shared Screens.tap helper so taps behave more like a user's. Examples are the comment sheet's btn_score and the challenge buy button. I want this test to follow the same convention.

The fix is to import app.ui.Screens and send the btn_pin press through Screens.tap. Everything else stays the same: the wait for /api/ValidatePin, then the check that the latest dialog is a PinSheet. If Screens.tap refuses views that are not shown, the row may need layout first, which needs a look. The test should still show that tapping the pin button opens a PinSheet after validation.